In the item-click listeners, the object returned by getItemPosition is stored in a variable named itemPosition. The name suggests an index, but the variable holds a Pratica, Struttura, Notizia or Categoria. Rename these variables after what they hold so the handlers are easier to read and maintain, with no change in behaviour.

In PraticheFragment's onItemClick, the adapter's getItemPosition(position) returns a Pratica. That Pratica goes into a local named itemPosition and is then put into the intent as the "pratica" extra for DettaglioPraticaActivity. The same pattern shows up in SearchResultsActivity and NotizieFragment, where the value is a Struttura, Notizia, Categoria or Categoria_Pratica. Beside the int position parameter, the name itemPosition reads like a second index, and a line such as itemPosition.getIdNotizie() looks wrong at first glance. I rename each local after its type: pratica, struttura, notizia, categoria, categoriaPratica. Every later use in the same handler changes with it.

Renaming the adapter method getItemPosition itself would fix the confusion at its source. It is shared across several adapters, though, so I leave that for a separate look and keep this a local rename. The extra keys, the casts and the transitions all stay the same, so existing tests only need to pass as they do today. Any remaining uses of itemPosition in the files not shown still need checking.